Several Swing panels in the IDE pass BoxLayout axes as bare integers, such as 1 for vertical and 0 for horizontal. Comments are then needed to explain those numbers. The goal is for each layout call to state its axis by the named BoxLayout constant, so readers can see the stacking direction without decoding magic numbers.

The options panel's layoutPanel currently builds its BoxLayout with the literal 1. It also carries a comment explaining that axis 1 means Y_AXIS, so the check boxes stack vertically in the order they are added. That number is correct, since BoxLayout.Y_AXIS is 1, so behaviour is fine. The problem is readability: the comment exists only because the argument is opaque. I'll pass BoxLayout.Y_AXIS instead and trim the comment to the part that still says something, that the boxes stack in add order. BoxLayout is already referenced by name here, so no new import should be needed.

The same pattern shows up across many panels: BoxLayout and NdBoxLayout constructed with 0 or 1. Those get X_AXIS or Y_AXIS plus a javax.swing.BoxLayout import where it is missing. I'm assuming NdBoxLayout takes standard BoxLayout axis values, which the existing comments imply. Because the constant values equal the old literals, layout is unchanged. A compile check is the main safeguard. A light test could assert that bodyPanel's layout is a BoxLayout with axis Y_AXIS.